The download helper misbehaves in several ways. When the server answers with a status outside 200..299, the URL stays marked as "downloading" forever and the response body is never closed. This happens both in the listener-based download and in the download that reports through an error callback. Progress is reported as nonsense when the server sends no usable content length. A listener that was cancelled or replaced can still receive failure, progress or success callbacks meant for an earlier download. The shared in-flight URL list is also touched from several threads without any guarding. All of these should behave correctly.

Every instance of DownloadFileTask shares one static mDownloadingUrlList, a plain ArrayList. OkHttp callbacks run on its worker threads, so adds and removes from different tasks can interleave and corrupt the list. Wrapping it with Collections.synchronizedList makes each contains, add and remove atomic without touching every call site. The check-then-remove pair in onFailure is not atomic as a pair. But a single remove of one occurrence matches the documented "one removal per add" rule and is harmless when the URL is absent. I don't need an explicit lock.

In both onResponse paths, the non-2xx branch logs and returns. It never removes the URL and never closes the response, unlike the failure and exception paths. So I'll remove the URL and close the response there, before reporting failure through onFailed or error.invoke. The catch path already removes the URL. The finally block closes the streams, and I leave that as it is.

Progress is computed as sum divided by totalLength. When the length is unknown, probably -1, or zero, that division gives negative or overflowed values. I'll only post progress when totalLength is greater than zero. The write loop and the final success still run, so a download of unknown length still completes, just without progress updates.

The listener problem comes from onFailed reading the field when the posted runnable runs. Per its comment, cancelTask clears the listener. But if a new listener is set before the posted runnable runs, the new listener receives the old download's failure. The progress and success lambdas use the `listener` visible inside the callback, which is probably the method's parameter, so a cancelled task can still report success. I'll pass the captured listener into onFailed. Each posted runnable will deliver only when that captured listener is still identical to DownloadFileTask.this.listener. That covers both cancellation, where the field is null, and replacement. I'll check that every other caller of onFailed is updated to the new signature.

Tests should pin down several things. A 404 leaves the URL out of mDownloadingUrlList and closes the response in both download variants. A response with no content length produces no onDownloading calls but still calls onDownloadSuccess. Cancelling, or swapping the listener, before the UI post runs suppresses failure, progress and success for the old listener.